GradientLayout is hard to read because its parameters and locals use generic placeholder names such as paramContext, paramCanvas and localLinearGradient. These names should describe what they hold, and the throwaway temporary in onDraw should go. Drawing behaviour must not change, so the cleanup stays safe to review alongside the similar renames in neighbouring classes.

Right now the constructor takes paramContext, passes it to super and sets a black background. onDraw takes paramCanvas, builds a LinearGradient into localLinearGradient, copies that into the gradient field, applies it to paint with FILL style, draws a rect over the full width and height, and calls super.onDraw. The names carry no meaning. The local exists only to be assigned straight to the field, so I assign the new LinearGradient to this.gradient directly and drop the local. I rename the parameters to context and canvas.

This is purely cosmetic. The gradient still uses the current getHeight(), both stops stay -1, and the gradient is still rebuilt on every draw, which keeps the existing Javadoc accurate. I am not caching the shader, because that would change when height changes take effect and would go beyond a rename. No callers are affected, since parameter names are not part of the signature. A test only needs to confirm that the class compiles and renders the same white fill as before.